The font loading code relies on a set of in-house helpers: a result callback interface, an LRU typeface cache, an array map, a typeface factory and a font provider fetcher. AndroidX already provides these. The code should move onto the AndroidX equivalents so there is less duplicated infrastructure to maintain, while callback delivery and font loading behave the same as before.

CallableResultTask runs its Callable on the current thread. It copies the result and the callback into final locals, then posts a Runnable to the handler that calls onReply on an app.util.ResultCallback. That interface has one method taking one value, which is the same shape as androidx.core.util.Consumer. So I am changing the field type, the constructor parameter and the local copy to Consumer<T>, and the posted Runnable will call accept. The locals stay, so the posted Runnable still delivers the values captured at run time even if the fields change afterwards.

This class cannot switch alone, because callers pass callbacks into it. PendingRequestCallback has to implement Consumer<FontResult> and rename onReply to accept. The pendingRequests map in FontRequestLoader needs lists of Consumer. If I am touching the loader anyway, it should also move to the AndroidX LruCache, SimpleArrayMap, FontsContractCompat and TypefaceCompat types.

Any other implementer of ResultCallback probably still needs a look. A test should check that the consumer receives the callable's result on the handler's thread.